Several bottom sheets crash the app when Android recreates them, for example after a rotation or after the process is restored. The forgot-password sheet is one of them. They only have constructors that take the caller's values, so the system cannot rebuild them. Recreation should not crash. A sheet whose inputs are lost should simply close.

ForgotPasswordBottomSheet only has a constructor that takes flowId, sourceId, userName and one more value. The fragment manager rebuilds fragments through a no-argument constructor, so restoring the sheet fails. Even if it could be rebuilt, onCreate copies the constructor fields into the view model, and a rebuilt instance would carry no real caller values. I considered moving the values into arguments and reading them back, but the sheet also depends on what the caller supplies. So the simplest honest behaviour is to add a public no-argument constructor that delegates with null and -1 placeholders, and to call dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. The state-loss variant matters because this runs during restore.

The same pattern is needed in the other sheets: StockRequestBottomSheet, ErrorBottomSheet and AmbulanceStatusSheet. A test should recreate the activity with each sheet showing, check that nothing crashes, and check that the sheet ends up dismissed. A first, normal show must still keep the sheet open.